The basket's plus and minus buttons run on a cart line typed and read through short, unclear names. The line is a `z4.v`, the variant is reached by casting `item.j()` to `r2_2`, and prices come from chains like `item.b().t().s()`. No one can easily tell which value is the subtotal, which is the total, or where the currency comes from. The quantity listener should read the cart line through the same named, readable cart API that the rest of the basket and analytics code uses. Behaviour must stay the same: the same quantity requests and the same analytics values for add and remove.

Today `BasketQuantityListener` holds a `z4.v` and reads everything from it through unclear accessors. The line id is `item.getId().a`. The product and variant ids come from casting `item.j()` to `r2_2`, then `.u().getId().a` and `.getId().a`. Price, "condition" and the currency string are `item.b().t().s()`, `item.b().s().s()` and `item.b().s().t().toString()`. The quantity-update path in `ApiCall` already reads a cart line through `getMerchandise()`, `getProduct()`, `getId().value` and `getCost()`. So the basket code works against two different views of the same data, and only one of them can be read.

I want this listener typed as `CartLine`, with the variant cast to `MerchandiseVariant`. `ApiCall` moves to that variant type as well, in place of `VariantNode`, so both places agree. The mapping I'm relying on is this: `j()` is the merchandise and `u()` its product, and `.a` is the id's value. `b()` is the cost, where `t()` is the subtotal amount, `s()` is the total amount, `s()` on an amount is its amount string, and `t()` on an amount is its currency code. This matches the positions in `ApiCall`'s add-to-cart call, where the subtotal feeds the price argument and the total feeds the condition and currency arguments. If I swapped subtotal and total here, analytics would silently change, so I'm keeping that order exactly.

I'm changing only the types and accessors, not the logic. The increment branch still sets the text to the new total and sends `updateLineQuantity` with the id and qty. It still fires `sendRelevantAddToCart`, `trackAdjustAddToCart` and `trackAddToCartBranch` with quantity 1 and "basket". The decrement branch still sends its three remove events for one unit. Pulling the cost expressions into shared locals would be tidier, and the repeated ternaries invite it. But that changes the evaluation structure in a rename, and I'd rather keep the rename mechanical and easy to review.

The edge case the code itself points out: the two ternaries guard subtotal and total against null, but the currency read on the total does not. The existing comment describes this, so I'm updating its wording to name `getTotalAmount()`. Otherwise the comment would refer to an accessor that no longer exists in this file. The cast to `MerchandiseVariant` also assumes every basket line's merchandise is a variant, exactly as the `r2_2` cast did.

Other code has to move with this. `BasketAmountListener` takes the same item, so its field, constructor and local become `CartLine`. Its product lookup uses the new accessors, and its product fetch takes a readable key type instead of `B4.d`, as `ProductViewHolder` does. `CommonBasketAdapter` builds both listeners and presumably hands them the line, so the adapter's item type probably needs a look and the same change. A Kotlin callback reads `merchandise.id` and now needs `.value`. A small helper that walks the application's cart lines as `CartLine` gives callers one typed entry point.

A test should check that pressing plus on a line with quantity 3 sets the text to 4. It should send an update for that line's id value with 4, and pass the subtotal amount, the total amount and the total's currency code into the add-to-cart trackers in that order. Pressing minus should send one remove event with the product id and variant id taken through `getProduct()` and the variant's own id. It should also check that a null subtotal turns the price argument into an empty string.